ThemePreviewActivity reuses the name `temp` for two unrelated values. In one place it is the saved unlock entry for a theme's image, and in the other it is the stored path of the animation the user applied. The download progress value is called `totalLength` even though it holds a percentage. The names should say what each value holds, so that nobody misreads the unlock check, the cleanup on leaving, or the progress reporting. Behaviour must not change.

In the lock check, a local `temp` gets the result of `preferences.getString(theme.getFull_img_Theme())`, and a non-blank value clears `isLocked`. In `onBackPressed`, a second `temp` gets `download_path` from `preferences.prefs`. If that value matches `animationFile.getAbsolutePath()`, the file is kept; otherwise it is deleted if it exists. In the download loop, `totalLength` holds `(total * 100) / length`, or 0 when the length is not positive, and is passed to `publishProgress` and the log. Its name suggests a byte count, which is misleading right next to `length` and `total`.

I am only renaming locals: `temp` becomes `unlockEntry` in the lock check, `temp` becomes `appliedPath` in `onBackPressed`, and `totalLength` becomes `percent`. Each of these is local to its method or block, so nothing outside this file refers to them. I am leaving the logic, the preference keys, the arithmetic and the log text exactly as they are. That includes the long multiplication that keeps `total * 100` from overflowing and the guard for an unknown or zero length. Pulling the unlock lookup into a helper would be tidier, but it goes beyond a rename and is not needed to make the code clear.

Since behaviour is unchanged, I only need to check that it still compiles and that existing checks still pass. If there are tests, they should pin down three things. A theme with a non-blank saved entry is treated as unlocked. The applied animation file survives back navigation while other preview files are deleted. Progress reports 50 when half of a known length has been read, and 0 when the length is unknown.